The football score popup helper no longer builds against the rest of the project. It still refers to the old timer wrapper, the old main-activity lookup, the old match tracker, score cache and comparison calls, and the old team-name and score fields. The score and card models now use different names. It should build again and show the same goal and red-card popups, with team names in the chosen language and the right time. It must also stop crashing on the first goal or red card of a match that has nothing cached yet.

The helper drains its popup queue with a delayed timer. It checks whether the top activity is the main screen or the match detail screen before it allows a popup. It caches red-card records and scores, and it builds the overlay views for goals and red cards. Every one of these paths goes through APIs whose names have changed elsewhere. The timer uses `Observable2.timer` with a `TimerObserver`. The main-activity check goes through `AppConfig.getInstance().getMainActivityProvider().getMainActivityName()`. The match-screen check calls `getCurrentMatchId()` on `MatchTracker`. The cache removal calls `remove`, and the comparisons call `compareCounts` and `compareScores`. The views pass `hostNameZh`, `hostNameHk` and `hostNameEn` to `TeamNameFormatter.format` and read `hostGoals` and `time`.

The models now carry other names. `FootballScore` has `hostTeamName`, `tcHostTeamName` and `enHostTeamName`, plus the guest equivalents. It exposes `getHostScore()` and `getGuestScore()` and stores `timePlayed` in seconds. `BallScoreRecord` has the same three-language name fields, `hostCount` and `guestCount` behind `getHostTotal()` and `getGuestTotal()`, and `time`. `ScoreOverlayHelper` already resolves the main activity through `AppConfig.getConfig().getMainActivity().getName()`, so I use the same lookup here for consistency. The rest is a rename to what the project exposes now. The timer becomes plain RxJava `Observable.timer` with an `Observer<Long>`, and `MatchTracker.getInstance().matchId` replaces the getter. The cache call becomes `removeMatch`, and the comparisons become `compareScorePair` and `compareScorePairTimed`. Team names go through `getNameByLanguage`, still with the same language argument and trailing `1, 1`. I want to keep the mapping exact: the simplified name goes first, then traditional, then English. The views should read scores through the getters rather than the raw fields. Note that `getHostScore()` returns the normal-time score, not `hostTeamScore`. That is probably intended for the popup, but it is worth a look. The time argument to `setMatchTime` is now `timePlayed`.

I could add adapter methods to the models with the old names, but that keeps two vocabularies alive. The overlay helper has already moved to the new ones, so I align this file with it instead.

The real behavioural fix is the null baseline. On the first red card for a match, `oldRecord` can be null. `getHostTotal()` is then dereferenced on it, which probably crashes. The goal path does the same with `oldScore` in the timed comparison. I substitute an empty `BallScoreRecord` or `FootballScore` there, so the comparison runs against zero counts and status 0. That means the first event registers as a change from 0–0 and yields a side or scorer. `isDuplicateRedCard` still receives the original, possibly null `oldRecord`, because the guard comes after that call. It probably already tolerates null, and I should confirm it does. I also need to check that the earlier `checkRepetition` early return in the goal path does not already dereference `oldScore`.

Other callers have to change with this. `MatchTracker` moves to `ThreadPoolManager2` and renames its cached lists. `ScoreOverlayHelper` switches to the new model accessors and `Logan`. Beyond those two, other users of the renamed `ScoreCache` and `MatchScheduleHelper` methods will need checking.

A test should pin down four things. First, a first-ever red card with no cached record does not throw, and its side comes from a 0–0 baseline, so a host card gives side 1. Second, a first goal with no cached score yields a positive scorer in element 2. Third, team names resolve per language from the new fields, in the same argument order. Fourth, the match-detail check passes only when the popup's match id equals `MatchTracker.getInstance().matchId`. With `hasNext` false, a red card should still only be cached and not queued.